The product search screen builds its results list and view model with helpers borrowed from unrelated corners of the app. The list layout comes from the edit-product content code rather than the shared list setup that the channel screens use. The view model wiring also points at helper classes that no longer fit their roles. The search list should use the same one-column, top-to-bottom layout as the fan page and added-channel lists, so the lists stay consistent and a change to one screen's helpers cannot quietly alter another. View model creation should stay lazy and behave as it does today.

Today the fragment's constructor wraps a `FragmentAccessor` in a `ComposeLambda`, turns that into a lazy owner through `FlowCollector.createLazy`, and builds a `ViewModelLazy` for `SearchProductViewModel`. It uses a `ViewModelStoreProducer` as the store producer, an `ExtrasProducer`, and a `FactoryProducer` as the factory producer. `setupList` sets a fixed size, hands the recycler to `EditProductContent.setupRecyclerView`, and binds the adapter through `UiHelpers`. The root problem is coupling. The search list's layout depends on edit-product code, and the lambda and factory helpers sit in packages that do not match what they are used for.

For the list, `views.RecyclerViews.setup` already exists and is documented as the channel lists' one-column, top-to-bottom layout. I will call it from `setupList` and widen its doc comment to name the product search screen as well. I prefer this to keeping a separate edit-product path, because the search list wants exactly that layout. Other helper packages are moving in this same pass; for example, `MessageBar` moves into `notice`. So I need to check that every caller of the old classes and packages is updated. The leftover references may not fail until the build runs.

For the view model, I will use `CaseLambda` in place of `ComposeLambda`, with the same case number 18 and the same owner producer. The store role goes to `ViewModelStoreSupplier`. The factory role goes to the class now named `ViewModelStoreProducer`, built with the fragment, the lazy owner and 8, which is the argument shape `FactoryProducer` had. That name is unclear for a factory producer, so before relying on it I need to confirm what it returns. Passing a store provider where the factory is expected would only fail at the first `getViewModel` call.

A test should confirm three things. The view model must still be created only on first access. The search recycler should get a vertical single-column layout manager while keeping fixed size. The adapter must still be bound after setup.